When the redeem-code requests hit an error, the caller's callback can be told the wrong thing or be called more than once. A response body that is not a plain integer is still reported as a success, and if a callback itself throws, it is called again with a failure message. Callers should get exactly one callback with a correct success flag.

In the count request, `callbackData.success` and `message = "success"` are set before `Integer.parseInt(content)`. If the body is something like "42\n" or a JSON object, the parse throws and the catch sets a failure message. But `success` is still true, so the caller gets a success flag with no parsed data. There is a second problem in every catch block, and the same guard belongs in `findRedeemCode()` and `findUserRedeemHistory()`. The catch calls `callback.callback(callbackData)` whenever a callback exists. If the callback thrown from the success path is what raised the exception, the caller is called a second time, now with a "failed" message on an object that claims success.

I'll move the success and message assignments to after the parse, so success is only true once the data is in place. In each catch I'll call the callback only when `!callbackData.success`. That keeps the existing try/catch shape and avoids adding a separate flag. The other two methods probably set `success` before calling back in the same way; I still need to check that, because if they don't, the guard does nothing there. One trade-off: an exception thrown by a callback on the success path is now only logged (or, in the count request, silently swallowed), not reported. Tests should check that a non-integer body gives exactly one callback with success false. They should also check that a callback which throws on success is called only once.